The parameters of UserReactionForwarder3's invoke have misleading names: segue, item, contentType and sourceSegue. They don't say what the story data, component, interaction event and callback are. Rename them to describe their types so readers can follow how reactions are forwarded.

UserReactionForwarder3 implements FiveArgHandler over AnalyticsEvent, StoryData?, StoryComponent?, InteractionEvent? and a nullable (tag: Any?) -> Unit. Today invoke names those slots segue, item, contentType and sourceSegue. None of these fits its type. contentType holds an InteractionEvent, and two of them talk about segues when one is story data and the other is a tag callback. The body only passes all five values to layer.onUserReaction, and does nothing when that handler is null. So the names are the only problem, and behaviour stays the same.

I'm renaming them story, component, interactionEvent and callback, and updating the onUserReaction call to match. I'm keeping argument order and types as they are, and not touching the generic signature. The sibling forwarders and relays are getting the same treatment, so the naming should be consistent across them. Because this is an override, Kotlin warns about parameter names that differ from the supertype's. The FiveArgHandler declaration probably needs a look. A test should confirm that all five arguments still reach onUserReaction in order, and that nothing runs when it is null.